The result screens begin `onCreate` with two single-use locals that only read the stored theme and font preferences before applying them. The 5-language, common-sentences and English–Kurdish screens should share one compact form of this setup, without changing which styles are applied or in what order.

Right now `onCreate` reads `key_cuurent_theme` and `key_cuurent_font` through `AppUtils.getIntPref` into `current_theme` and `current_font`. It then calls `setTheme` with `ThemeHelper.themeStyles` and then with `ThemeHelper.fontStyles`, both before `super.onCreate`. The locals are never used again, so I can pass each preference read straight into the array index. I could have pulled the two calls into a shared helper, but that would touch more code than this cleanup needs. Writing the same two lines in all three activities keeps them identical and easy to compare.

The only semantic difference is timing. The font preference is now read after the first `setTheme` call rather than before it. Applying a theme probably does not touch the stored preferences, but that still needs a check. The order stays the same, with the font style layered over the colour theme, and both calls still come before `super.onCreate`. The existing comment about that ordering and about the indexes needing to be in range still applies, so I keep it. A test should confirm that each screen still ends up with the stored colour theme plus the stored font style.